The steps for submitting a checkout and confirming offline payment are written out inline in a MallTest test, and MallHomeTest keeps its own private copy of the same sequence. The two can drift apart. The mall tests should share one definition of the offline-payment checkout, so a change to that flow needs updating in a single place.

Today a MallTest test, after the order screen shows "王老板", runs a settle, clicks tv_submitOrder, waits until payPopup(order) returns something, then clicks ll_pay_unLine and tv_ok on the popup. MallHomeTest has a private payOffline that does nearly the same thing, calling MallTest.payPopup. I want a single static payOffline(Activity) in MallTest, package-visible so MallHomeTest can call MallTest.payOffline, and I will delete the private copy there. It belongs in MallTest because payPopup already lives there. A neutral helper class is possible, but that means moving payPopup too, for little gain.

There is one small difference. MallTest's inline code submits through its click helper, while MallHomeTest's copy calls performClick directly. The shared method uses performClick. The MallTest caller relied on click(), so I should check what that helper does besides clicking and confirm the order test still passes without it. The settle call stays first so the checkout's answers have arrived before submitting. After that, the existing assertions still pin down the outcome: one clientOrders row with money "8298".